The batch writer that sends a result to a remoting client no longer fits the server code around it. The session now hands out a plain Java output stream, and a batch names each column by its index. Without an index, the writer cannot describe each column under its own name. The writer should build against these types and send every column's own label or name. Errors should carry the same message text as the rest of the server.

Today BatchWriter writes the column metadata through an OutputWriter and a ByteStream buffer. It asks the batch for a column name with no index, and it builds error text with ExceptionText.of. ServerSession.getOutput now returns a java.io.OutputStream from the socket. RowBatch.getColumnName takes the column index and returns the column's label, falling back to its name when the label is empty. So the writer has to match. I type the writer as OutputStream, since write(byte[], int, int) is all it uses. The scratch buffer becomes a ByteArrayOutputStream, which RowEncoder's methods probably accept; I need to check their signatures. Inside the loop I pass i, so each column definition carries its own name rather than one shared value.

For errors I use StringUtils.getMessage, which RowBatch.release already uses. This covers both the ErrorResponse built from ServerError.GENERAL_ERROR.withMessage and the RuntimeException wrapper, so the wording matches other server errors. The hasSchema branch still replaces the name with the cursor column's getName, and that behaviour stays as it is. The rest of BatchWriter and RowEncoder still need a look for other uses of the old types. A test should send a batch of several labelled columns and check that each definition has its own label, run an unlabelled column, and force a failure to check the ERR packet's message.